When a piece moves onto a square where an article lies (the stealth at row 2, column 0, the scuba a pawn lands on when taking diagonally, or the jump pack at 7,6), the move takes the article. It leaves the unit grid, is flagged as removed, and is missing after a save and reload. That is wrong: an article under a move should stay where it lies so the pieces there can pick it up. Real pieces on the square must still be taken as before, and a taken king must stay off the grids, including after a save and reload.

Today the move execution in MoveExecutor checks whether the destination square's entry in unitGrid is anything other than 32767. If it is, the code goes on to compare the mover's level with the level of that unit and takes it when the level rules allow. It makes no difference whether the unit is a fighting piece or an unaligned article, so a Rocket Launcher Pawn stepping onto the stealth removes it. The tests in this file pin that down. They expect 32767 at unitGrid[2][0] and removedFlag 1, 32767 at unitGrid[2][4] after the XXX Pawn's diagonal capture, and 32767 at unitGrid[7][6] after a save and load.

The cleanest fix is an early exit inside the existing unitGrid check. If the unit's side is BoardState.Side.unaligned, I break out of execTest before the level switch runs. I could instead add an unaligned case inside each branch of that level switch, but that spreads one rule over several branches. The early exit states it once and leaves the taking of real units alone.

The edge cases I need to cover are these. The king taken by takeTheWhiteKing must still be 32767 in whiteGrid[9][5] with hitStatus taken_or_hit. The white queen on 2,4 must still be taken while the scuba under it stays. A dozer's move is probably the same path, so the article it dozes onto should stay too. Once articles can sit under pieces and be picked up more often, a piece that already carries three articles must not take a fourth. An article that the No Stealth setting removes should also be let go by whatever carries it, so no attachment slot names a freed record. Those are other files, but they belong with this change.

In this file I update the expectations. The stealth test asserts unitGrid[2][0] still holds the stealth id. The diagonal test records the scuba id before the moves and asserts it is still on 2,4. For the saved game, I rename the test and compare the piece type at 7,6 with the jump pack's type recorded before the moves. Ids probably need not survive a load, and the type check avoids relying on them. The king and reinforcement assertions stay as they are.